The hand-written bean definition sources in the NATS module no longer compile against the current Micronaut core. They extend AbstractInitializableBeanDefinitionAndReference with a type argument, even though the class is now used raw. The NatsIntroductionAdvice definition also builds its annotation metadata with explicit AnnotationValue<Object> type arguments. These definitions need to build cleanly again against the current API. Otherwise the interceptor, configuration and serdes beans cannot be registered, and the whole module fails to build.

Right now the definition class for NatsIntroductionAdvice declares itself as extending AbstractInitializableBeanDefinitionAndReference<NatsIntroductionAdvice>. Its static annotation metadata, covering InterceptorBean, InterceptorBindingDefinitions, Indexes and Singleton, creates each nested binding with new AnnotationValue<Object>(...). The sibling definitions are being moved to the raw supertype. They also refer to nested types with dot syntax, such as AbstractInitializableBeanDefinition.MethodOrFieldReference, instead of the dollar-named imports. This class should follow the same pattern so all of them compile the same way against the current core classes.

I am dropping the type argument on the superclass. For the AnnotationValue constructions I switch to the diamond form rather than keeping <Object> or going fully raw. The diamond lets the compiler infer from the AnnotationValue[] array context, keeps the code generic-clean, and means no new unchecked warnings are added. The attribute maps, the binding value "io.micronaut.nats.annotation.NatsClient", the natsClientClassValue() and interceptorClassValue() helpers and the ANNOTATION_DEFAULT_VALUES_PROVIDER argument stay untouched, so the resulting metadata should be identical.

Other definitions need matching changes. The doInstantiate overrides become public, and Argument.of calls get an explicit (AnnotationMetadata) null cast to pick one overload. A new registry definition is also added. The rest of this class, meaning its constructor, its load() and its injection methods, still needs a look for signatures that no longer match, since the raw supertype exposes only the erased signatures of its inherited members. A test should start a context and confirm that NatsIntroductionAdvice is found as the interceptor for @NatsClient. It should also check that the InterceptorBinding and Indexed entries in its metadata resolve as before.